On the store goods screen, the loading and content states are reversed. The first load shows the content area, which is still empty, instead of a loading indicator. After goods arrive, the screen switches to the loading view instead of showing the list. The screen should show loading while fetching and show the goods once they are in.

In StoreGoodsFragment.loadGoods, a first load (loadType 1) calls loadingHelper.showContent() before the request goes out. The success callback then calls loadingHelper.showLoading() right after refreshLayout.finishRefresh(), and only then hands the list to goodsAdapter. The two calls are simply swapped. The same inversion runs through many other screens that use the loading helper, such as the mail list, bill record and call grab list. In the call video list, showLoading was even described in a comment as the call that reveals content. So I am fixing it consistently rather than renaming or redefining the helper's methods, which would silently flip every caller's meaning.

The fix is to call showLoading for loadType 1 and showContent on success. Refresh (2) and load-more (3) still skip the loading view, so the pull-to-refresh spinner stays the only indicator there, and the append-versus-replace branch is untouched. A test should check that a first load shows the loading state and that a successful response ends in the content state with goods set. It should also check that refresh and load-more never enter the loading state.